The profile screen's date picker font is loaded through an unclear internal helper call with seven positional arguments, some of them magic values, which makes the code hard to read and maintain. It should load the iran_sans_fa_num font in a clear, supported way that keeps today's behaviour.

Today, when the context isn't restricted, ProfileClickListener sets the class-level field ir.hamsaa.persiandatepicker.h_2.v by calling q_2.b with the context, R.font.iran_sans_fa_num, a fresh TypedValue, 0, null, false and false. Otherwise it sets the field to null. The meaning of those extra arguments is unclear, and the code depends on the odd helper q_2 and imports TypedValue only for this one call. The public AndroidX API ResourcesCompat.getFont(context, id) returns the same Typeface and takes only the context and resource id, so I'll use it. I'll keep the isRestricted check and the null fallback.

The imports change with it: c0.q_2 and android.util.TypedValue go, and androidx.core.content.res.ResourcesCompat comes in. getFont can throw Resources.NotFoundException if the font is missing. That case probably needs a look, since the old helper's handling of its boolean flags isn't clear to me. A test should check that v holds a non-null Typeface for an unrestricted context and null for a restricted one.